The generated-style view binding classes, such as SmokeDetectorMyDeviceBinding, do not share one way of looking up child views. This one calls a project-local ViewLookup from viewutil. Sibling bindings use a ViewLookup from a different package, and one uses a helper whose name is unclear. Keeping several lookalike helpers is confusing and makes these classes harder to maintain or regenerate, and the helpers may drift apart. All binding classes should look up child views through the same standard AndroidX view-binding helper. Which views are required, and how a missing one is reported, should not change.

SmokeDetectorMyDeviceBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids include controlText, deviceName, deviceNameEdit, myDeviceBottomText, the three ConstraintLayout panels, smokeMyDeviceStatus, smoke_progress_bar, smokeSummeryControlPanel, smokeSummeryPanel and summaryText. Each is fetched through ViewLookup.findChildViewById(rootView, id) and cast to its widget type. Any null result breaks out of the block to the failure path. The included views are not cast. They are kept as plain View and handed to DetectionStatusBinding.bind, ControlPanelBinding.bind and SummaryButtonsBinding.bind, which build nested bindings.

The problem is not a wrong lookup in this file but inconsistency across the binding classes. This file imports viewutil.ViewLookup. AddDeviceBinding and DetectionStatusBinding import views.ViewLookup. BraneDorMyDeviceBinding calls e_2.a from package ec, whose name says nothing about what it does. That gives three helpers for the same job. Anyone reading or regenerating these classes has to check that each one behaves the same, and a fix to one would not reach the others. androidx.viewbinding.ViewBindings.findChildViewById is the helper these classes are modelled on, so I want every binding to call it.

The least risky way is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change each call site from ViewLookup.findChildViewById to ViewBindings.findChildViewById. The arguments, casts, null checks and order stay the same. I considered unifying on one of the local helpers instead, for example keeping viewutil.ViewLookup and pointing the other files at it. That would still leave project-owned code to maintain, and it would not remove the doubt about what e_2.a does. I also considered deleting the helpers at the same time. I hold that back until a search shows nothing else imports them.

Behaviour depends on the AndroidX helper matching the local ones, so I need to confirm two things. First, viewutil.ViewLookup, views.ViewLookup and e_2.a should search the root's descendants the same way as the AndroidX helper. Second, they should return null, not throw, when an id is absent. If a local helper also matched the root itself, or searched differently, a layout that binds today could start failing. The order of lookups matters too, because id is reassigned before each lookup and the failure path reports whichever id was set last. Keeping the calls in place keeps that reporting the same. The comment about smokeMyDeviceStatus staying a plain View is still accurate afterwards.

Other things need a look as well. The module's build file must declare the viewbinding artifact, or have it arrive transitively, so that androidx.viewbinding resolves. Every other binding class that still imports one of the old helpers, including those in unseen files, has to move over in the same sweep. Once nothing references viewutil.ViewLookup, views.ViewLookup or ec.e_2, they can probably be removed. ProGuard or R8 keep rules that mention them may need updating too.

A test should inflate the smoke detector layout and check that bind returns a binding with the stored fields populated. That includes deviceNameText, the progress bar taken from smoke_progress_bar, and the nested bindings. A second test should bind a view tree missing one required id, such as summaryText or an included panel. It should check that bind still fails and names that id, which pins down that the missing-view path is unchanged.